When a correction type that isn't static, tone or vibrate reaches the toggle listener's switch, it throws a project-specific exception that carries an unexplained numeric argument. Unhandled branches should instead raise the standard Kotlin exhaustiveness error that the rest of the codebase uses, so these failures look and behave the same everywhere.

Right now, the default branch of the correction-type switch in ButtonToggleListener throws UnsupportedCorrectionException(11). Only static, tone and vibrate are handled, and the comment states that anything else is rejected. The problem is the exception itself, not that it throws. It is a one-off type, and the meaning of the argument 11 is unclear. The same pattern shows up in other places, such as PetCatListAdapter and OnboardingStatusFragment, and those are moving to kotlin.NoWhenBranchMatchedException with no arguments.

I'll swap in NoWhenBranchMatchedException and replace the import to match. Control flow doesn't change: anything except the three supported types still throws before the product gets updated and posted. After that I need to check whether UnsupportedCorrectionException has any other users, or whether anything catches it, before deleting it. A test should check that an unsupported correction type throws NoWhenBranchMatchedException, and that the three supported types still take their usual path.